The inlines check in NoteSerializer, and the equality checks in several model classes, call areEqual through helpers with assorted names such as Objects, ObjectUtils, Utf8Checks and UnsignedLongs. Null-safe equality should go through the single Kotlin runtime helper in every file, so that behaviour and imports are consistent.

In NoteSerializer, the serialize method writes element 6 (the inlines list) only when shouldEncode(descriptor) is true or the list is not equal to EmptyList.INSTANCE. That comparison goes through Objects.areEqual, and the file imports no such helper from kotlin.jvm.internal. The same pattern shows up in other models. ProjectCatalogLink, EditorUnitVersion, AdminBannerBook and OcrSettings use Objects.areEqual. AdminStoryDeleted and AssistantTestResultChapter use ObjectUtils. InstanceSupplier uses Utf8Checks, and ShadowStyle uses UnsignedLongs.same. I'm not sure these helpers resolve to the Kotlin null-safe equality we mean, so I'll send every call through Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file.

The semantics have to stay the same. A null inlines list is not equal to EmptyList, so it is still written, and an empty list is still omitted unless shouldEncode is true. ShadowStyle needs a closer look, because color is a packed long there and the comparison would now go through a boxed areEqual. Other files not listed here probably need the same sweep. A test should serialize a Note with an empty list, with a null list and with a non-empty list, and check equals on the models, including null fields.